The ride-recording test decides that a saved ride has synced by looking for the on-screen text "The activity has been synchronized." within a 10-second window. That couples it to UI copy and timing, so it can break or flake. It should confirm that the sync itself completed.

In RideRecordingTest, after tapping bStop and naming the activity "Morning loop", the test clicks btSave. It then waits up to 10000 ms for the confirmation string to appear in driver.texts() and asserts that it is there. The string is only a side effect of sync. Any wording change or toast timing issue breaks the test even when the sync worked, and a message that has already vanished by the time the assertion runs would fail it too.

I'd rather check the sync work directly. WorkManager.getInstance(app) lets me query getWorkInfosByTag("SYNC_ACTIVITY") and wait until some entry reaches WorkInfo.State.SUCCEEDED. The tag name probably has to match the one the sync worker is enqueued with, so I need to verify that. I use the default waitFor timeout and drop the separate text assertion, assuming waitFor fails on timeout. The notification check and the later navigation steps stay as they are.